The face verification service method has a misspelled name, `vify`, which makes call sites hard to read and search for. Rename it so the method reads as `verify`, and keep face verification behaving the same wherever it is used, including saved-evidence upload and identity checks.

Right now VerifyPersonFaceService declares a multipart POST to /users/verifyPersonFace under the name `vify`. It takes the part map and the personDID query parameter. SavedEvidenceFragment and IdentityActivity both call `service.vify(params, sharePreferenceUtil.getpersonDID())` and enqueue a callback. The name is only a typo. Retrofit builds the request from the annotations, not from the Java method name, so renaming the method leaves the endpoint, the parts and the query parameter unchanged.

I'm renaming the interface method itself rather than adding an alias method or a wrapper. Leaving the misspelled name in place would keep the confusion. Both call sites in the fragment and in IdentityActivity have to move to `verify` at the same time, or the build breaks. I'll still search the project for any other `vify(` caller. There is no behavioural edge case. A test would only need to confirm that a call to `verify` still posts to /users/verifyPersonFace with personDID as a query parameter.